After a successful login, the app keeps the user's plaintext password in local preferences under two keys. A password change writes the new one back too. Because of this, the login screen refills the password after logout. The password should no longer be kept locally. Only the login name should persist, and users should have to retype their password.

On successful login, LoginActivity puts the typed password into preferences under both Constants.PASSWORD and Constants.LOGIN_PWD. ModifyPasswordActivity writes new_password to LOGIN_PWD after a 200 response. That stored value is probably what fills the password field when logout sends the user back to the login screen. Not writing the keys is not enough, because a value saved by an earlier build would stay on disk. So I want both places to call Util.remove on those keys. That clears old data as well. PASSWORD1, which holds data.getPassword() from the server, stays as it is. Whatever reads LOGIN_PWD or PASSWORD later still needs a look to confirm that an empty value is handled.

For the tests, the login test should assert that both LOGIN_PWD and PASSWORD read back as empty strings after login. The other session fields should still match the user. In MineTest, logging out should leave the username filled and et_password empty, so the test name should say only the name is filled. After a password change sends the user to LoginActivity, the password field should also be empty.